When the main screen is recreated, for example after a rotation or after the system rebuilds the activity, the tabs break. The restored tab fragments stay on screen, a fresh copy of the collect tab is stacked on top of them, and the screen falls back to treating the collect tab as current. After that, switching tabs can leave old fragments visible under the new one. A recreated main screen should show the same tab that was open before, without extra copies of any tab, and tab switching should keep working normally afterwards.

Right now onCreate calls setCurrentFragmemt, which always builds new CollectFragment, ReviewFragment and SettingFragment instances and adds the collect one to fragment_container. On a recreation the FragmentManager has already restored every fragment that was added before, with its hidden or shown state. So I end up with the restored ones plus a second collect fragment. currentTabIndex is not saved anywhere, so it probably starts again at its default. When switchPage hides mFragments[currentTabIndex], it hides one of the new instances and not the fragment that is really visible, so the tabs pile up.

I won't switch to replace transactions, because the comment in switchPage says tabs are hidden and shown on purpose so each one keeps its views and state. I also can't just skip the setup when savedInstanceState is non-null, because mFragments and the typed fields still need to point at the live instances. So I'll give each fragment a tag equal to its array index ("0", "1", "2"), both in the first add and in switchPage. In setCurrentFragmemt I'll look each one up by tag and only create it when the lookup finds nothing. I'll add the collect fragment only when it isn't already added. I'll write currentTabIndex into onSaveInstanceState and read it back from the bundle in onCreate, so the next switch hides the fragment that is really showing.

Edge cases: a tab that was never opened, such as settings, has no tag entry after a recreation. It gets a new instance, and switchPage adds it later with its tag, so that case works. The casts on the found fragments are fine as long as the tags stay tied to the array order. Restoring the index after setCurrentFragmemt is fine because nothing in between reads it. Whether the radio buttons come back checked correctly probably depends on normal view state restoration, and I'll check that separately.

The test should open review, recreate through an ActivityController, and assert four things: the review fragment is visible, collect is not, the fragment manager holds exactly two fragments, and clicking collect afterwards shows collect and hides review. This probably needs getters for the fragments on MainActivity.